The popup-building code in TrainingSpinPopup aliases `this` into throwaway locals (`builderOwner`, `windowOwner`). Each alias is declared on the same line as the `if` that uses it and is then used for every field access. This makes the build sequence hard to read and review. Related popup and listener classes have the same pattern. The code should say plainly what it does, with behaviour unchanged.

Right now the show path in TrainingSpinPopup does `TrainingSpinPopup builderOwner = this; if (popupElement == null)` and then routes `getName2()`, `nifty` and `popupElement` through `builderOwner`. It then repeats the trick with `windowOwner` for the `element` check and the `SpinWindowBuilder` call. Both locals are just `this`, so they add nothing. Worse, they are glued onto the `if` line, which hides the conditionals. The neighbouring classes do the same with `self` or `listener`: TorqueConfigPopup, FlightPathPopup, and ButtonClickListener with `listener.owner`. I'll clean those up together so the style is consistent. Any other classes with the same alias pattern still need a look.

The fix is to replace each alias with a direct `this.` access and delete the local. Dropping the qualifier altogether is also possible, but the surrounding code already uses `this.screen`, so keeping `this.` matches it. The order has to stay exactly the same. The builder is registered under `getName2() + "Builder"`, the popup is created with id `getName2()`, the window is built into `popupElement`, and `showPopup` runs before any control lookup. Because this is a pure rename, no edge case changes. A test should only confirm that opening the popup still creates it once with the same ids and that the OK and Cancel handlers behave as before.